The angle helpers for rotating UI icons and controls live in a utility class with the unclear name MathUtils2, and every rotating control imports it. They should be reached through com.garrobex.camera.util.MathUtils, so callers depend on one clearly named math utility class.

Today this slider's rotateMarkers, like the other rotating widgets, calls MathUtils2.unwrapAngle and MathUtils2.wrapAngle on the old and new values. It passes the results to each tick marker's setFrameSize. The "2" suffix says nothing about the class's purpose. The cleaner fix is to make MathUtils the single home for these helpers and point every caller at it, rather than keeping a numbered twin beside it. Behaviour should not change. The from/to values are still computed from currentValue and newValue in the same order, and only the class qualifier moves. The import for MathUtils replaces the old one.

Every user of MathUtils2 has to switch at the same time. That includes ZoomPresenter, which also calls animateRotation, so MathUtils must provide unwrapAngle, wrapAngle and animateRotation with the same signatures. Whether MathUtils already exists with other contents, and whether MathUtils2 should be deleted, still needs a look. A grep for leftover MathUtils2 references should come back empty. Existing tests of the angle helpers should keep passing once they point at MathUtils.